The continuation behind `buildBody` still targets `MailPoller` and the standard Kotlin coroutine base class. The poller is now `PollRevisionsObtainer`, and the rest of the project's coroutine code uses a different base type, `i5.d_2`, whose resume hook is `u`. As a result this class no longer fits its owner or its callers. It should match the other revision-poller continuations so that `buildBody` can suspend and resume again.

Today `BuildBodyContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and carries a `DebugMetadata` annotation naming `MailPoller` and `MailPoller.kt`. It holds a `MailPoller` owner and overrides `invokeSuspend`. That override stores the result in `data`, sets the top bit of `label` and calls `owner.buildBody(null, null, this)`. The sibling continuations for `obtain`, `getEndpoint`, `getRevision`, `getSavedEndpoint`, `storeNewPollEndpoint` and `parseMailboxRevision` are all moving to `PollRevisionsObtainer` as owner, `i5.d_2` as base, `i5.f_2` as the metadata annotation and `u` as the resume method. The names of those types are unclear to me, but they are what the rest of the code expects. Leaving this one class on the old types would split the continuation chain: its constructor takes the completion as the old type, and its resume entry point is named differently.

So I change the owner field, the constructor's owner and completion types, the superclass, the annotation and the override name to match the siblings. The body keeps the `label |= 0x80000000` marker and the null arguments. The annotation keeps line numbers {96, 99} and method name `buildBody`. I still need to check the code that builds this continuation inside `PollRevisionsObtainer.buildBody`, which is probably an instanceof reuse check. A test should suspend `buildBody` at both points and confirm it resumes with its maps, id range, URL and mailbox iterator intact.